The device screens compare device categories against bare integers such as 0, 1, 2 and 3 to decide whether something is a sensor, a controller, a camera or a network device. Nobody reading the farm detail screen, the settings screen or the control settings can tell what these numbers mean without tracing them back, and a typo in one branch would go unnoticed. I want every category comparison to read by meaning and to come from one shared definition on the device model. Behaviour must stay exactly the same: same screens opened, same lists filled, same buttons shown.

The farm detail screen branches on `getDeviceCategory()` in several places. In the group intent path and in `intentDeviceOp` it passes `senDevices` along only when the category is 1. When it opens a device it routes category 2 to `PhotoAct`. The toggle button rendering checks category 1 before reading `getRunStatus()`. The divider on `sensorButton` depends on the previous device being category 0. The loader's `exe` callback puts category 0, and category 2 with type 99, into the sensor list and map, and it also adds category 1 devices with typeMore 18. The refresh code chooses between `senDevices` and `controlDevices` by testing 0 versus 1. All of these are bare literals.

The problem is readability and keeping things consistent, not a wrong result. The same numbers also appear in the settings screen, in the control settings' `isCustomFunction` and trigger-device filter, and in `Device.isSensorDevice` itself. The device model already has nested `Sensor` and `Control` groupings, so the meaning belongs there. I'll compare against `Device.Sensor.CATEGORY` for 0, and for the others against `Device.Control.CONTROL_CATEGORY` for 1, `Device.Control.CAMERE_CATEGORY` for 2 and `Device.Control.NET_CATEGORY` for 3. The camera name has an unclear spelling, but I'll use it as it stands rather than rename it across the project in the same change.

I could instead route every check through helpers like `isSensorDevice()` or `isCntrolDevice()`. That would change the shape of conditions such as the camera-with-type-99 sensor case and the typeMore 18 case, and it would hide exactly which category is being tested. I also haven't verified that `isCntrolDevice()` means category 1 and nothing else. A direct swap of each literal for its named constant keeps each expression the same, so reviewing it is a one-to-one check. The type 99 and typeMore 18 literals stay as they are here, because they are a different axis and don't belong to this change.

The key edge case is that each constant must hold exactly the value it replaces. The settings screen treats both 1 and 3 as controllers, so `NET_CATEGORY` must be 3 and must stay distinct from `CONTROL_CATEGORY`. I also need to confirm the constants are `static final int`, so they remain compile-time constants and can still serve as `switch` case labels if anyone later rewrites these if-chains. Where `cate` is read once into a local and compared four times in the refresh block, the local stays. Only the right-hand sides change.

Beyond this file, the same replacement goes into `SetAct` (the add-layout visibility check, the `isControler`/`isSensor`/`isCamera` flag setup, and `reflashView`), `ControlSet` (`isCustomFunction` and the trigger list filter on `bean.getDeviceCategory()`), and `Device.isSensorDevice`. Other files probably still hold bare category literals, and a search for `getDeviceCategory() ==` is worth doing so the convention doesn't end up half applied.

A test should pin down the constant values: 0 for sensor, 1 for control, 2 for camera and 3 for network. That guards against an accidental renumbering that would silently reroute devices. Beyond that, a few behavioural checks are useful. `isSensorDevice()` should be true only for category 0. `isCustomFunction` should require category 1 together with typeMore 18. A category 2, type 99 device should land in the sensor map while an ordinary camera opens the photo screen. A category 3 device should set the controller flag in the settings screen.